In MyLibraryMothActivity, switchFragment declares its transaction as an unclear type `k`, imported from androidx.fragment.app, and gets it from an unclear `o()` call on the fragment manager. It should use the named public AndroidX fragment-transaction API so the fragment switching stays readable and maintainable.

Right now switchFragment does `k fragmentTransaction = getSupportFragmentManager().o()`. When add is true it then calls `E(R.id.content, fragmentTo, tag)` and leaves fragmentFrom alone, as the doc comment says. Nobody reading `k` or `o()` can tell they mean a FragmentTransaction and beginTransaction(). So I am switching the import and the declaration to androidx.fragment.app.FragmentTransaction and beginTransaction(). I am not keeping the short names, because they explain nothing. MyLibraryDataActivity has the same switchFragment and needs the same fix, so both stay consistent.

The calls made on the transaction afterwards, starting with `E(...)`, I am leaving as they are for now. They still need a check that they resolve on FragmentTransaction and mean what they seem to, probably an add. A test should pin down that with add true, fragmentTo ends up in R.id.content under the given tag, and that fragmentFrom is not touched.